In the family member validation of the farmer detail screens, the loop that checks a new or edited member against the existing family members uses the loop variable `member2`. That name sits next to `member` and `familyMember` and makes the duplicate-relation and duplicate-aadhar checks hard to read and review. Rename it to something that says what it holds. Validation behaviour must not change.

Today the loop walks `familyMembersList` and skips the entry equal to `familyMember`, the one being edited. For relation 1 and for relation 2 it rejects the change when `isEdit` is set, the existing entry has an empty `deletedAt`, and both it and `member` carry that same relation. It then rejects any entry whose aadhar matches `member.aadhar`, ignoring case and including soft-deleted entries. The logic is correct enough. The problem is that `member2` reads like a second copy of `member`. With `member` and `familyMember` also in scope, a reader can easily mix up which side of each comparison is the candidate and which is the stored entry.

I'll rename the variable to `existingMember`. That makes it clear each condition compares the candidate against something already on the list. I'll leave the conditions, the skip, the comments and the returned string resources exactly as they are, so this stays a pure rename. The variable is loop-local, so nothing outside this block has to change. Any existing tests of this validator should pass unchanged. If more coverage is wanted, it would pin down the same-relation error, the aadhar error with differing case, and the skip of the member being edited.